When I create a new post and pick the company type, it is sent as a sell post, so it ends up in the wrong place. Opening the screen to write a new post can also fail when the category type is not passed in. New company posts should go through the company request, and the new-post screen should work without a category type being supplied.

In the submit handler only the buy selection is checked. The comment says so: any other type, company included, drops through to addSellPost, so a company post is built and sent as a sell post. The fix belongs in that fallthrough branch. When company_clicked is visible I call addCompanyPost with the same arguments the sell call gets: the file part, cTypeBody, member, title, description, contact, country, state, city, access level and the group buffer. Otherwise addSellPost runs as it does today. I need to confirm that addCompanyPost exists with that parameter order. Putting the check inside the existing else keeps the buy path untouched and avoids reordering the branches. I also update the comment so it states that sell and company are split further down.

In the non-update branch, cType comes from getArguments().getString("catType"). If the fragment is opened without arguments, or without that key, this probably throws, or leaves cType null, which would break Log.d and RequestBody.create. For a new post I set cType to an empty string. A test should check that a company selection sends the company request and a sell selection still sends the sell request. It should also check that a new post with no arguments opens and submits.